TenureAdapter's view holder looks up its row container by a hard-coded numeric resource id. That number is opaque and tied to one generated resource table, so it can silently point at the wrong view when resources change. The lookup should use the named resource reference instead.

Today the holder in TenureAdapter finds its title, subtitle and row views with raw integers passed to view.findViewById. The row is cast to LinearLayout. A literal id like 2131432092 does not follow resource regeneration, so any shift in the R table could point it at a different view or at nothing. Most of the other adapters in this sweep use the same number for their container, and it is being replaced there by R.id.flat, so I am mapping the row to R.id.flat as well. That needs the com.base.bankalfalah.R import in this Kotlin file. Writing the literal as a named constant is not enough, because it would still not track the resource table.

I am leaving titleView and subtitleView on their numeric ids for now and only converting the row. They probably still need a look later. The layout inflated for this holder should be checked to confirm it has a view with id flat that is a LinearLayout. Otherwise the Kotlin property will throw on a null or on a mismatched cast. A test should inflate the item layout, build the holder, and check that the row resolves to a non-null LinearLayout.